The menu popup's list adapter casts every element it reads from its item list back to MenuItem, even though the list already holds that type. The casts add noise and make the adapter harder to read. They should go, with menu behaviour left exactly as it is.

In the adapter inside ZYMenuPopWindow, getItemId returns the entry's mId, or the position when the list or the entry is null. getView sets the text from the entry's mName. Both places wrap items.get(position) in an explicit (MenuItem) cast. If the compiler accepts .mId and .mName without the cast, items is probably already declared with MenuItem as its element type, which makes the cast redundant. I still want to confirm that declaration before I drop it. If it turns out to be a raw List, taking the cast out would break the build rather than quietly change anything.

The goal is to remove the casts and change nothing else. That means keeping the null checks, the (long) widening and the position fallback in getItemId, and leaving the highlight and enable logic untouched. The same cleanup is happening in BookListAdapter on bookLists, so I should look at sibling adapters for the same pattern. There is no runtime difference, so I don't need a new test. A successful compile plus the existing menu display and click behaviour is enough to check it.